Three problems in the live data manager. Updating room info crashes when no current room is held locally. Unblocking a user crashes when the delete-relation response has no data. The week-based token cache key is computed from a calendar captured once, so it never moves to a new week in a long-running process. The room update and unblock flows should not crash, and the token cache key should follow the current week.

In the `updateRoomInfo` callback, `doOnNext` calls `LiveState.getUserRoom()!!`. The comment on that line already says the `!!` throws when no room is held. I want it to return from the lambda instead. That way the emission still goes through to subscribers and nothing local changes. The behavior that resets missing fields to empty, 0 or false stays as it is. In `unBlockUser`, `.map { it.data.result }` fails when `data` is null. A `filter` on `it.data != null` placed ahead of the map drops those responses. The cost is that subscribers get no value, so I should check whether any caller relies on always getting a Boolean. The other option, mapping to false, would hide a failed call as a normal result.

The `calendar` property is built with `by lazy`, which captures `System.currentTimeMillis()` once. The cache key built from it therefore never moves past the first week. Turning it into a getter gives a fresh instance on every access, with the same Monday start and 4-day first-week settings. Tests should cover three things: a room update with no room held still emits, an unblock with null data emits nothing, and the key changes when the clock crosses an ISO week boundary.